In the job detail screen, the private helpers behind pull to refresh and the Retry button have vague names. The fire-and-forget launcher and the suspend function it calls are named as a generic "screen action", so a reader cannot tell from the call sites that they only fetch the job's full detail again. I want them renamed so the names say they reload the detail. Behaviour, the loading state and the retry flow must stay exactly as they are.

Two call sites use the launcher: the `onRefresh` of the `PullToRefreshBox` and the retry lambda passed to `ErrorState` when there is an error and no cached full detail. The launcher is `launchJobDetailAction`. It launches `jobDetailScreenAction` in the given scope without waiting on it. That suspend function only calls `Graph.work.loadDetail(jobId)`. Its KDoc already calls it pull to refresh and Retry fetching the full detail again, but the names don't say so. "Action" suggests something more general, like a user command or a mutation, when it is only a reload.

I'll rename them to `launchReloadDetail` and `reloadDetail`, keeping the launch prefix so the two stay paired. Both are private to this file, so the only references to update are the two call sites and the launcher body. I still need a quick search to confirm nothing else names them. I'm not merging the two into one launch block at the call sites. The launcher's comment about fire-and-forget and cancellation along with the scope is worth keeping in one place. The suspend function also leaves room for more steps later.

Signatures, the scope they run in and the KDoc stay the same. The refresh indicator still depends on `loading && bundle?.full != null`, so visible behaviour should not change. No new test is needed. Any existing UI test that triggers pull to refresh or taps Retry should still see `loadDetail` called with the job id.